The wallet tab test that checks the genesis balance reaches into the coin list's adapter by finding the RecyclerView and casting its adapter to AmountListAdapter. It repeats that cast every time it reads the current list. The test is hard to read and repeats itself. The wanted outcome is a test that states its checks plainly while still verifying the same things: the first entry's amount before and after a payment, the list size, and the coin type.

Right now the test finds the RecyclerView inside the wallet tab's view and keeps it in a local called coins. Each later use then calls getAdapter() and casts it to AmountListAdapter, once inside the first waitFor, again to read getCurrentList() into list, and once more in the waitFor after the refresh. The casts clutter the assertions, which are the part of the test that matters. I want to fetch and cast the adapter once, right where the view is found, and hold the AmountListAdapter itself in coins. After that, each check reads directly as coins.getCurrentList().

The one thing to be careful about is that taking the adapter early is only correct if the RecyclerView keeps the same adapter for the whole test. If the tab replaced its adapter on refresh, the later waitFor would be polling a stale object. I should check that the wallet tab sets its adapter once. Given the existing comment that the list takes the reply "through its adapter's diff", that is probably the case. The assertions stay the same: the waits for GENESIS_BALANCE and for "20999998.49200000", the single-entry list size, and the do_coin type.